In SavePaymentAction, the names do not match each other. The field holding the signed-in user is called userInfo, but the constructor parameter is user. The database parameter is appDatabase, but it fills the field database. This makes the class harder to read than the other form actions, which are being cleaned up the same way. The wanted outcome is consistent naming with no change in behaviour.

Right now SavePaymentAction stores the User it receives in a field named userInfo. In invoke, enteredBy is read from userInfo.identifiant. The constructor takes appDatabase and assigns it to this.database. No behaviour is wrong; the names just don't line up. Anyone reading invoke has to map userInfo back to the user parameter. The sibling actions (LoginAction, FormAction, SaveClientAction) are getting the same tidy-up, with parameters named after their fields and vague locals given descriptive names.

I'll rename the field to user and the parameter to database, so each parameter matches the field it fills. The assignments then read this.database = database and this.user = user. I'm not renaming the database field to match the old parameter name, because database and user are the names invoke already reads more naturally. userInfo is a public field, so I still need to search for any outside code that reads it and update those references. The constructor's parameter order and types stay the same, so callers that construct it need no change. A test should confirm that a saved payment still records the user's identifiant as enteredBy and that onSaved still runs.